The printer port classes are hard to read and maintain. In the Ethernet port, and in the Bluetooth port and its reader thread, almost every use of the socket streams is wrapped in a redundant cast to InputStream or OutputStream. Config fields are cast to types they already have. Conditions carry extra parentheses, and there are leftover unused imports, throwaway locals and meaningless parameter names like i or config2. This noise hides what the code actually does. The goal is to clean it up so the port code reads plainly, with no change at all in how connecting, writing, closing, language detection or reading behave.

Right now EthernetPort's constructor casts config.listener to PortListener and config.language to PrinterLanguage. The close path, write and the polling branch of queryLanguage all cast this.outputStream or this.inputStream to OutputStream or InputStream before calling flush, close, write, available or read. detectLanguage wraps each queryLanguage call in an extra pair of parentheses. The same pattern shows up in BluetoothPort, which also has a stray new ArrayList<>() in its constructor and a detectedLang local that only ever holds -1 or the detector's result. It shows up again in PortReaderThread, which re-casts this.owner on every line and builds an unused UUID local. The small task classes take parameters named i or linkPort. DisconnectTask copies its fields into locals for no reason.

I plan to drop the casts outright rather than pull each stream into a typed local. That only compiles if the fields on PortBase and PortConfig are already declared with those types. Removing the casts from the port classes depends on that, so I have to confirm those declarations before relying on it. Once the casts are gone, the java.io.InputStream and OutputStream imports in EthernetPort have no users and can go too. In PortReaderThread I take one local port per branch instead of repeating the cast, so the owner cast happens once per loop pass. Renaming the task constructors' parameters to match their fields (owner, type, readerThread) is purely cosmetic.

The edge cases are all about not changing behaviour by accident. In the Ethernet close path, flush must keep its own try/catch that swallows IOException, so a dead link still lets close proceed. The null checks on outputStream, inputStream and outputBuffer must keep their order. In queryLanguage's polling loop, reply is still sized from available() only when it is null, and the loop still stops based on replyLength. In BluetoothPort the replyLength <= 0 branch returns -1, exactly what the dropped local held at that point. The detector call is otherwise returned unchanged. Removing the ArrayList allocation is safe because its result was never stored.

No behaviour is meant to change, so the existing tests should stay valid as they are. Anything that covers write returning true on a non-empty buffer should keep passing. So should coverage of detectLanguage trying ESC, CPCL, TSC and ZPL in that order and settling on the first that isn't -1, and of close tolerating a failed flush. If there is no coverage, a test with mocked streams that checks the detection order and that close still calls close on both streams after flush throws would pin this refactor down.